The station repository is imported under a different short package name in each analytics and player use case. Its lookup is called getStation. Every consumer should import the repository from its single domain package, com.talviren.domain.station.repository. They should also use its renamed lookup, getById. Until they do, the use cases stay inconsistent and can break against the consolidated repository.

TrackTrackScreenUseCase imports StationRepository from a bare `repository` package. It calls `getStation(trackAnalytic.stationId)` and sends the AT Internet and Amplitude events only when the result is non-null. The StationRepository now lives at com.talviren.domain.station.repository, and its lookup is named getById. This class has to follow that, like every other consumer. Keeping a deprecated getStation alias would leave two names for one lookup, so I would rather update the callers directly.

The behaviour must not change. getById is probably still nullable, and an unknown station id must still send nothing to either tracker. That null check stays as it is. The same import and call update applies to the other use cases, and any remaining getStation callers or old imports elsewhere still need a search. A test should mock getById. It should check that an unknown id dispatches nothing and that a known id dispatches both events.